A test in PongQuestTest waits for the ball to bounce in two places, and each place repeats the same frame-stepping loop that records the last downward speed before the bounce. The duplication makes the test harder to read and change. Both waits should share one piece of logic, and the test must still check exactly what it checks now.

Right now the bounce test contains two copies of the same loop. It steps frames while ball.yVel is at or below zero, then keeps stepping while yVel is at or above zero, saving yVel each frame as the fall speed. When yVel turns negative the ball has just bounced, and the saved value is the speed on the frame before. The first copy checks the bounce against a cap of 5f. The second copy runs after the key presses and checks against 6.5f, with the result scaled by 100. Only the cap, the scaling and the tolerance differ between the two.

I'll move the loop into a helper that takes a PongQuest.BaseObject and returns the fall speed. Both places then assign its result to fall. I'll leave the loop logic as it is, including starting fall at 0 and the inclusive comparisons, so the frame timing and every assertion stay the same. That includes the 550 position check and the final -6.5f check after one more frame. The helper lives in the test class because it needs frames(), and its single-line doc comment says what the return value means.